Picture-in-picture leaks and goes stale after configuration changes. When the activity is recreated, the plugin builds a new lifecycle handler each time and registers another view factory, so the existing player views keep a handler that points at the destroyed activity. The media session controller also stays alive in two cases: when entering PIP fails, and when PIP ends with no event listener attached. Each leftover session holds resources. The handler should follow the recreated activity and release its controller every time PIP ends or fails.

Right now `activity` in PipLifecycleHandler is final, so the only way to point at a recreated activity is to build a new handler. The plugin's reattach path does exactly that by rerunning the full attach. Views already created by the old factory keep the old handler, though, and that handler keeps a destroyed activity. I'll make the field mutable and add a setter. Then the plugin can hand the same handler the new activity on reattach, update the factory's activity, and register the handler's callbacks again. Creating a fresh handler and rewiring every view would be harder, because the views hold their handler reference directly.

There are two controller leaks. In the enter path, the catch for IllegalStateException logs the failure, but the `pipController` built for that attempt stays alive. I'll release it there and null it out. On return from PIP, the release sits inside the `eventSink != null` check, so without a listener the session lives on, even though `inPipMode` resets anyway. I'll move the release out of that check and keep only the `pipStopped` event behind it. A test should cover two cases: a failed PIP entry leaves `pipController` null, and leaving PIP with no event sink still releases and clears the controller.